The cart, user and product APIs still expose state streams through the in-house reactive wrappers (ObservableState, ObservableValue, ObservableSubject). Callers should get plain RxJava 3 subjects instead, so the codebase uses one reactive library and consumers can compose streams with standard operators.

Today CartApi declares observeCartChanges and observeCartState as returning ObservableState from the reactive package. CartRepository backs them with an ObservableValue for the cart and ObservableSubject instances for the stop list and clear events. UserApi and ProductApi use the same wrappers, as does the test AppDriver, which casts to ObservableValue to read the current cart. I am moving these interfaces onto RxJava 3. Where a current value matters, the field becomes a BehaviorSubject. For pure event streams such as stopListSubject and clearSubject I use PublishSubject. Apart from ProductApi's observeItemCounts, which returns BehaviorSubject, the interfaces return the general Subject type, so callers are not tied to the choice between the two.

In CartApi I only swap the import and the two return types. The bigger work is in the implementations and callers. CartRepository's cartSubject comes from local.observeCartSubject(), which now has to return a BehaviorSubject, and that source still needs a look. AppDriver must cast observeCartChanges() to BehaviorSubject to read .value. The sortType field needs createDefault, not create, to keep its ProductSort.DEFAULT seed. Any caller that used wrapper-specific methods has to be updated. A test should check that the app's cart still reads its current value after an item is added.